The scrollbar code in DraggableScrollbar names its per-item average "averageViewportSize", although the value is the average size of the visible items, not of the viewport. The name misleads anyone reading the content-height and scroll-offset estimates. The variable should be named for what it holds, with no change in behaviour.

In DraggableScrollbar the value is computed by folding the sizes of layoutInfo.visibleItemsInfo and dividing the sum by itemsVisible. The comment beside it already says it is the average size of the items that are partly or fully visible. The name averageViewportSize suggests a viewport measurement, and this sits right next to viewportHeight, which really is the viewport. That makes the two later formulas hard to read. listContentHeight is items times this value, floored at the viewport height, and scrollValue is firstVisibleItemIndex times this value plus firstVisibleItemScrollOffset. Both read as per-item arithmetic only once the name says "item".

A rename to averageItemSize fixes this. Changing the comments instead would leave the mislabel at every use. The value is local to the function, so the declaration and its two uses are all I need to touch. The arithmetic, including the guard for itemsVisible being zero, stays as it is. A test would need no new expectations. Existing scrollbar behaviour and thumb position should come out identical.